Across the entity and ability code there are many casts that do nothing, such as casting `player` to EntityPlayer when it already has that type. In this shield entity, the catch-and-return path does this in two places. These casts clutter the code and make readers wonder whether the types differ. They should be removed with no change in behaviour.

When the thrower catches the shield, and again in the else branch later in the file, `player` is cast to EntityPlayer before the capShield ItemStack is added to its `field_71071_by`. Right next to these casts, `player` is passed straight to `PowersHandler.shieldThrow` and compared with `hitPos.field_72308_g`. That suggests it is already declared as EntityPlayer, which would make the cast redundant. I still need to check the field's declaration to be sure. If it is a broader type, dropping the cast would fail to compile. The same cleanup is happening across other entities, for example the GuildHelper calls and the float casts on values that are already floats.

The change is to delete the redundant casts and leave the logic alone. I will not add a local variable or change any types. Nothing at runtime should differ. The sounds, the `func_70106_y()` removal and the `shieldThrow` arguments all stay as they are. Beyond confirming the build succeeds, a test should check that a caught shield still adds one capShield to the thrower's inventory and removes the entity.